The AnimatedVisibility content lambda for the pager tabs (class `g`) still uses the standard Kotlin lambda base class, function interface, coroutine scope type, null-check helper and Unit value. Its neighbours, such as `ProductDetailContent`, `BottomNavVisibilityContent` and `CartPagerPage`, now use the counterparts under `com.igaworks.adbrix.internal`. `g` should use the same runtime types so it fits with the code that builds it and hands it around.

Today `g` extends `kotlin.jvm.internal.Lambda` with arity 3 and implements `kotlin.jvm.functions.Function3`. It holds the tab list, a `PagerState` and a `kotlinx.coroutines.CoroutineScope`. In `invoke` it casts the receiver to `AnimatedVisibilityScope` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$AnimatedVisibility". It wraps the body in a `traceEventStart`/`traceEventEnd` pair guarded by `isTraceInProgress`, and returns `kotlin.Unit.INSTANCE`. The sibling classes have moved to `xp.u` as the lambda base and the `wp` function interfaces. They also use `qs.k0` for the scope, `xp.s.f` for the null check and `ip.w.a` as the unit value. `BottomNavVisibilityContent` is also an AnimatedVisibility content lambda and now implements `wp.q`, so `g` should implement `wp.q` as well and keep `super(3)`.

I change only the types and the helper calls. The field `c` and the constructor parameter become `qs.k0`. The check message, the trace key and the start/end pairing stay exactly as they are. The code that constructs `g` still needs a look, probably the enclosing screen composable, because it must now pass a `k0` scope. The place that wraps `g` in a composable lambda also needs checking, to confirm that it accepts a `wp.q`. A test should invoke `g` with a scope, a composer and a changed flag and assert that it returns `ip.w.a`. It should also assert that a null receiver is still rejected under the same parameter name.